On the verification code screen, choosing "no" in the confirmation dialog only closes the dialog, and the secondary button probably stays disabled, so the user cannot ask again without leaving the screen. Also, the resend countdown keeps ticking after the activity is destroyed. Declining should bring the button back, and the countdown should stop cleanly when the screen goes away, without crashing.

Right now the negative button of the dialog uses DismissClickListener, a shared object that only calls dialog.dismiss(). Nothing re-enables binding's secondaryButton. I expect it was disabled before the dialog opened, since other paths in the file set it back to enabled. So declining leaves it dead. A shared listener object can't reach the activity's binding, so I'll swap it for a lambda that dismisses and sets secondaryButton enabled through the nullable binding. Then the private object has no users and I'll delete it. The file's imports, such as DialogInterface, still need a look, but removing them is optional.

The countdown is a chain. Each task sends a handler message, creates the next task with createCountdownTask, and schedules it on timer after 1000 ms. onDestroy cancels the current countdownTask but never the Timer itself, so the timer thread can outlive the activity. I'll call timer.cancel() in onDestroy. A tick already running when that happens will then hit IllegalStateException from timer.schedule on a cancelled Timer. So I'll catch that exception there and let the chain end quietly. Tests should check two things: declining re-enables the button, and destroying the activity mid-countdown stops the ticks without throwing.